The generated binding class for the gift item layout does not compile. It looks up view IDs through `R.ViewIds`, which is not the standard resource ID class. It also does not implement the binding-base methods for setting variables and handling field changes. The binding should build and work like the other layout bindings in the app, which are being fixed the same way.

`GiftItemLayoutBindingImpl` fills `sViewsWithIds` in its static block. It maps occasionLogo, title, content and gift_from to slots 1 through 4 through `R.ViewIds`, and slot 0 is reserved for the root card. The generated resource class exposes view IDs under `R.id`, so these references should point there. The slot numbers stay the same, because the constructor reads by index. Changing them would cast the wrong view. The class also lacks the abstract overrides the base binding expects, `setVariable` and `onFieldChange`. That is probably why it fails to build alongside the name fix.

This layout declares no variables, so `setVariable` can simply accept anything and return true, and `onFieldChange` returns false because there are no observable fields. The same two overrides and the `R.id` fix apply to WelcomeDialogBinding, MainActivityBinding, ToolBarCartBinding and ConfirmTransferBinding. Some of those also need their short method names renamed to the real ones, such as executeBindings and requestRebind. Other binding files probably need the same pass. A test should inflate the gift item layout and check that each mapped view resolves to the expected type.